In LockTest, the step of leaving a screen for longer than the lock's timeout and coming back to it is written twice. The helper only works on the main activity, so the test for the not-locked screen repeats the same pause/stop, advance-the-clock, restart/start/resume steps inline. If the timeout or the lifecycle sequence changes, one copy can easily be missed and the two could quietly drift apart. I'd like one shared "come back later" step that any screen under test can use. Every test should behave exactly as it does today.

Today `comeBackLater()` is an instance method that works only on the `main` controller. It pauses and stops it, idles the main looper for 11 seconds, which is past the lock timeout, and then restarts, starts and resumes it. Four tests call it this way. The test that builds a `NotLockedActivity` through `Robolectric.buildActivity(...).setup()` can't use it, so it repeats the same three lines against its own `notLocked` controller. The two copies are identical now, but they only stay that way if someone remembers to keep them in step.

The simplest fix is to pass the controller in. I'll change the helper to take an `ActivityController<?>` and make it static, because it no longer reads any test field. It only uses the controller it is given and the main looper through `shadowOf`. The wildcard type lets it accept both `ActivityController` of the main activity and `ActivityController<NotLockedActivity>`. `pause()`, `stop()`, `restart()`, `start()` and `resume()` are all called on the controller itself and don't depend on the activity type, so the wildcard is enough. One alternative is a second helper just for the not-locked screen, but that keeps the duplication. Another is to keep the no-arg version and add an overload, but then there would be two entry points for one idea. I'd rather have a single signature and update the callers. The doc comment also needs to say "screen" instead of "app/main screen".

Every call site changes to `comeBackLater(main)`, and the inline block in the not-locked test becomes `comeBackLater(notLocked)`. The order of lifecycle calls and the 11-second idle stay the same, so every assertion should still hold. The main-screen tests still expect a pin screen after the timeout, or none once the lock is turned off. The not-locked test still expects `getNextStartedActivity()` to be null after coming back. No production code is involved. Running the whole class is the check that the refactor kept the behaviour.